Every bootloader command task in the update package repeats the same code: it stores the checksum type and builds its request from the command byte, that checksum type and its own bytes. The duplication invites drift, so each command should state only its command byte, whether it expects a reply, and its own payload.

Today RowAckTask, RowWriteTask, SizeRangeTask, VerifyTask, HeaderTask, FinishUpdateTask and PrepareUpdateTask all extend CharacteristicWriteTask directly. Each one overrides createRequest with a TaskRequest built from step, a checksum type and optional bytes. Most of them also keep a private checksumType field. PrepareUpdateTask hard-codes 0. RowAckTask passes three loose bytes, the row index and the low and high bytes of the address. RowWriteTask already builds a byte array through a private payload() helper.

I'll add an abstract BootloaderCommandTask that holds the checksum type and builds the request once, with a payload() hook that returns an empty array by default. That assumes TaskRequest accepts a byte array as varargs, which RowWriteTask's existing call suggests. I chose a base class over a static helper because every command shares the same request shape. A test should check that each task's request bytes stay the same, especially RowAck's index and address bytes and the empty payloads.